Excursion card lists share one click handler across every adapter instance. When one screen sets its handler, it replaces the handler for all the others. A destroyed page can also stay referenced after it is gone, for example after rotation. Each card list should route clicks to its own owner only.

Today mClickListener in Adapter_Excursion_Card is a static field, and the Javadoc already says so. Any call to setClickListener on one instance overwrites the listener for every instance. A listener that points at a fragment or its page also outlives that page, because a static field holds it. After a rotation or navigation, clicks on one page's cards can land on another page's listener, or on a stale one. The fix I want is to make the field per-instance.

ViewHolder is a static nested class. It probably reads mClickListener from its onClick, and that only compiles while the field is static. So I also turn ViewHolder into an inner class so it can reach its own adapter's listener. The holder then keeps a reference to the adapter, which is fine because the adapter already owns the holders. I considered passing the listener into the holder's constructor instead. Making it inner is the smaller change and keeps onClick unchanged.

I update the field's Javadoc to say each instance keeps its own listener. Tests should cover two things. First, a page that is opened from a preview goes back to the screen it came from. Second, dialogs that are restored after a rotation still respond to clicks, with no listener left over from a page that no longer exists.